Code that needs a no-op Completable reaches for a shared constant in the app's own rx completable package. RxJava already has a canonical way to get a completed Completable, so the project-specific holder is redundant. Call sites should use the library's completed Completable directly, so the in-house indirection can eventually go away.

In this multiplexing Function1, three branches return Constants.COMPLETE when their guard fails. That happens when the cached version is above position, when partNumber is not below position, and in the IxriDor save path. Each branch otherwise returns a real Completable from a repository or cache. The constant adds nothing beyond what Completable.complete() from io.reactivex.rxjava3.core already provides. It is a singleton completed source with the same behaviour. So I'll replace the import and the three uses, keeping the same result type and the same branch conditions.

Other call sites get the same treatment. Where a file already imports some other Completable type, I'll use the fully qualified io.reactivex.rxjava3.core.Completable.complete() to avoid a name clash. One place returns Constants.EMPTY for a Completable, and it should also become Completable.complete(). Whether Constants can then be deleted depends on the remaining references, and that still needs a look. A test should confirm that each guard-false branch completes immediately without calling the repository.